When a delete confirmation is showing, pressing the system back button does not close it the way it would close a real dialog. Back should dismiss the confirmation, leave the user on the same list with nothing deleted, and let a later delete prompt again and work.

The confirmation in ConfirmDialogs.ConfirmDialog emits an "AlertDialog" node with the message and buttons. It registers nothing for back, so back falls through to whatever is underneath. On a real device the dialog's window takes back first and dismisses. I'll call SessionUtils.BackHandler, enabled, with onDismiss at the start of ConfirmDialog. That way back runs the same dismiss as the cancel button, and only while the dialog is composed. The customer insights delete dialog builds its own raw SlotNodes "AlertDialog" node, so it gets no handler. I'll route it through DialogComposables.ConfirmDialog with the same slots. I still need to check that this helper registers back the same way. That is better than adding a handler at each call site.

Tests should pin down the full round trip. In the customer club levels test, back closes the dialog and "Gold" is still there. Tapping delete again reopens the dialog, and confirming still deletes. In the suppliers payments test, back closes the dialog and the card count stays at two.